The resource-using suspend bodies close their resource through a project-local `Closeables.closeFinally` helper. They should use the Kotlin standard library's `closeFinally` for `AutoCloseable` instead, so this close-with-suppressed-failure logic comes from one shared, standard place rather than a private copy.

In the suspend body of `DispatchingSuspendLambda`, the resource is closed in two places. On the failure path, `Closeables.closeFinally(resource, failure)` runs and then the failure is rethrown. On the normal path, `Closeables.closeFinally(resource, null)` runs before `value` is returned. In both places a `CancellationException` maps to `Loader.FALLBACK`. `ResourceUseContinuation` follows the same pattern. I want both to call `AutoCloseableKt.closeFinally` from `kotlin.jdk7`, which takes the same resource-plus-cause arguments and attaches the close error to the primary failure. I would rather rely on that than keep the local helper.

The swap is only a change of call target. The surrounding try/catch, the rethrow, and the `Loader.FALLBACK` handling stay exactly as they are. I still need to confirm that the resource's static type is an `AutoCloseable`, and that the kotlin jdk7 stdlib artifact is on the classpath. I also need to decide whether `Closeables` can go once nothing calls it. A test should check that a close failure is added as suppressed to the body's failure, that a clean run returns the value, and that cancellation still yields `Loader.FALLBACK`.